Page-view tracking for lazy-loaded fragments still goes through the old `pagetrack.PageTracker`. Fragment resume, pause, visible and invisible events should reach the app's own fragment statistics tracker, `com.solnorix.app.FragmentStatTracker`, so that fragment page views are recorded in one place with the rest of the app's stats. Whether and when events fire must not change.

In `BaseLazyFragment`, `onResume` and `onPause` call `pagetrack.PageTracker.getInstance()` with `onPageResume` / `onPagePause` when `mEnablePV` is true. The visibility-change path calls `onPageVisible` / `onPageInvisible` only when both `mEnablePV` and `mFragmentWasCreated` hold. The need is simply to point these four calls at `com.solnorix.app.FragmentStatTracker`. I'll write the fully qualified name inline, as the current calls do, rather than adding an import, and leave the guards, the `isVisible` updates and the `onVisible()` / `onInvisible()` hooks alone. Only the receiver changes.

This assumes `FragmentStatTracker` exposes a `getInstance()` singleton with the same four methods, each taking this fragment. It probably takes a `PageInfo` or a `Fragment`, but I still need to check. Other callers of `PageTracker` probably move too. A test should check that with `mEnablePV` on, resume and pause reach the new tracker. It should also check that visibility events reach it only after `mFragmentWasCreated` is set, and that nothing is sent when `mEnablePV` is off.